The music search fragment's binding names its search-box container `contentLayout`, while the hashtag screen names the same kind of container differently. Code that reaches into the search box, for example to clear the text field, should find it under one consistent name on both screens.

Right now `FragmentSearchMusicBinding` exposes the ConstraintLayout that wraps the included search_box_layout as `contentLayout`. The Impl comment says it sits in slot 1. The name says nothing about what the view is. It is also easy to confuse with `contentRelativeLayout`. The hashtag binding is being aligned on `clSearch` for its search container. New helper code such as a clear-button handler wants to look up `etSearch` through `binding.clSearch`. So I am renaming the field, the constructor parameter and the assignment to `clSearch`.

The constructor's parameter order has to stay exactly as it is, matching Impl slots 7, 1, 3, 6, 5, 4. These arguments all have different types, so a reorder would fail to compile rather than bind the wrong views. The Impl's `setTag(null)` call and its slot comment already use the new name. Every Kotlin or Java caller that uses `contentLayout` on this binding still needs a search and update. A test should check that `binding.clSearch` is the slot-1 view and still contains `etSearch`.